The account screens call session login and related account operations through several different entry points: AccountApi in one place, LoginApi in another. Each phone registration or bind flow should finish its login through one shared account-action entry, so the flows behave the same way and stay easy to maintain.

At the moment PhoneRegisterController2, after the dynamic-password login, reads "bduss" from SapiAccountManager's session and passes it to AccountApi.loginBySession together with the phone number. The callback hides the loading status and then handles the result. Other screens finish the same kind of login through LoginApi.loginWithBduss. Those screens are moving to AccountActions.loginWithBduss, so this controller should move too. Otherwise it keeps its own path while the rest of the app shares one.

The fix here is small. I import com.baidu.platformsdk.action.AccountActions and call AccountActions.loginWithBduss with the same context, phone, bduss and ICallback<Object>. The bduss lookup and the callback body stay as they are. I should still check that loginWithBduss treats a null or empty bduss and the result codes the same way loginBySession did, because the callback branches on resultCode. A test should confirm that a stored session leads to a successful login and that loading is hidden on both the success and the failure path.